ProcessInfo reports the current process name by calling into FutureCopier, a large grab-bag class that has nothing to do with process identity. Process-name lookup, with its caching, should live with ProcessInfo itself so the dependency on FutureCopier goes away and the code is easier to follow.

Today currentProcessName delegates to FutureCopier.getProcessName, which keeps a private static processName, returns it when it is non-null, and otherwise calls Application.getProcessName and stores the result. A null result is therefore fetched again on the next call. Nothing about this belongs in FutureCopier. It is part of a wider cleanup in which runInitializers moves to StartupListenersTask and findApplication moves out of DrawHelpers into Contexts.

I'll move the static field and the lookup method into ProcessInfo and import android.app.Application there. The behaviour stays the same: cache non-null, retry on null. I'll keep it a plain static with no synchronization, as before; a race at worst fetches the name twice. currentProcessName and name(Context) keep their signatures. After the move, FutureCopier loses its field and method, so any remaining callers of FutureCopier.getProcessName still need a look. A test should pin down that a non-null name is returned unchanged on repeated calls and that a null result is not cached.